On a level 2 login, the fuel card, invoices and archived fines screens can show a filtered list. The problem is the return trip: after filtering, opening a row's detail and coming back, the list screen can crash. The manual screen has the same risk after showing its local list or a search result. A user should be able to filter, open a row and return without the app failing, and the test suite should catch it if this breaks again.

When an activity returns to the foreground, Android requeries every cursor it still manages. If a requery fails, the activity crashes. In CartaCarburante, the list-loading work produces a cursor c and then calls db.close() before returning. It does not stop managing c first, so a later requery hits a closed database. I want to call stopManagingCursor(c) before db.close(). Making each requery succeed would mean keeping the database open, and these screens open and close it per load, so unmanaging the cursor is the smaller change. Fatture, MulteArchiviate and Manuale probably follow the same pattern and still need a look. While in CartaCarburante I'll also write the level check as "2".equals(Livello), so a missing saved login finishes the screen instead of throwing.

The test should do what the system does. I'll add a static comeBack helper in CartaFattureMulteTest that loops over shadowOf(screen).getManagedCursors() and asserts that each requery() returns true. It is static so ManualeTest can reuse it after both the plain list and a "sinistro" search.

For the three list screens, a test logs in at LEVEL2 and starts each screen. It reads the row ids, applies the six-month filter through the *_SeiMesi view, opens the first row still listed, then calls comeBack. The order matters: the filter requeries and replaces the cursor, and opening a detail must not leave a dead cursor behind. A separate test should confirm that with no saved login each screen closes and the hub hides the Fatture button.